When a reference list such as ALTERNATIVE-BASE-TYPE-REFS appears directly inside a data prototype, it should load onto the object created for SW-DATA-DEF-PROPS, just as a single -REF and the calibration-access element already do. Today the list does not land there. The alternative base types need to survive loading, and the same list should also save back correctly.

For a deferred reference, the handler checks whether the element's local name matches the XML name of lastDeferredReference. If it does, it takes that feature and keeps using the current peekObject. For a child that is contained, the handler already moves on to the last descendant that extendedGetFeature built, which is the props object, when the peeked object cannot hold the feature. This deferred-reference branch skips that step. So each list entry tries to go onto the data prototype, which has no such feature. My fix is to do the same hand-over here. If the feature's container class does not accept peekObject and fLastUnserializedDescendants has an entry for it, I peek that stack. I keep the isInstance guard so that ordinary deferred references whose owner is correct are left alone.

On the save side, the reference-list path currently calls endSaveFeatures(object, 0, null) after it writes the references. It should just close the element with doc.endElement(), so the wrapper is closed once. The test should have two alternative references and check that they come back in order, /P/a then /P/b, on props. It should also check that no errors appear and that the existing baseType and swCalibrationAccess checks still pass.